The joined player's table scene (scene 4) no longer fits the rest of the game. The menu, the host's card table and the activity that runs scenes now share one session layer, one scene lifecycle and one per-seat table message, but this scene is still written against the old event package, the old response type and the old sprite and bean fields. As a result it cannot be started from the menu's join flow, and it cannot play the host's updates. It should take part in the same lifecycle and read the same message data as the other scenes, and its behaviour should stay exactly as it is today.

Right now the scene imports Dispatcher, GameListener and Message from app.event and overrides onEnter, onExit, onCommand, onTimeout, update, advance and animate. It reads a Response type with fields such as tiles, grid, slotValues, player, color, move, matches, result, choice and levels. The other scenes do not work this way. MenuScene and CardTable implement app.session.GameListener and override initViews, update, draw and onTouch, and CardTable also overrides requestExit, handleMessage and onPlayerChanged. The host sends a type 4 message whose payload is SeatData. Until this scene uses the same contract, the join path has nothing it can hand off to.

The work is mostly a careful mapping, and the trap is that the old and new method names overlap. The old update() only checked state 11 to start the fade, so it becomes requestExit(). The old advance() is the per-step state machine, so it becomes the new update(). onEnter maps to initViews, onExit to onPause, onCommand to onPlayerChanged, onTimeout to handleMessage, and animate to onTick. If I rename by name similarity and not by role, the state machine would run from the exit hook, so I map each override by what its body does.

For the data, SeatData's fields map one to one: mode, handCodes, size, piles, rotatedCards, position, current, stepData, pileTops, turnData, slot and opponents. StepData replaces MoveDetail: count becomes fromValue, color becomes toX, previewCount becomes targetValue, and x and y keep their names. TurnData replaces RoundResult: flags becomes winners, values becomes totals, and points becomes highlight. On the sprites, state reads become style, savedState and blinkOffset become auxValue and flags, ButtonSprite.scoreTable becomes background, and each render call becomes the draw method the sprite class now offers (drawMode, drawItem, drawButton, drawRing, drawOverlay). The remaining pieces are the Util renames (message, nextKey), Message.color becoming cardIndex, Dispatcher.close becoming stop, and bean.screen and bean.totalScore becoming nextScene and score. I considered keeping thin adapters from Response to SeatData, but the host already sends SeatData and CardTable uses these names, so a second shape would only drift.

Behaviour has to carry over exactly. Once state is 12, applyResponse still redraws but must not overwrite state from mode. The state 10 branch records statistics only when slot is not -1. It swaps the chosen total to index 0, adds highlight to bean.score, and rewrites mode to 5 so a replay shows only the panel. The state 4 branch still compares colorIndex % 13 and skips tiles whose style is 2. Tiles whose style is 2 still cannot be dragged, and a drop outside the button restores the saved auxValue. The levels loop still assumes at most three entries.

Things to check elsewhere: the concrete sprite classes probably expose these draw methods and fields already, because MenuScene and CardTable use them, but I still need to confirm that ItemSprite has auxValue and flags and that ButtonSprite's background accepts a ScoreTable. GameActivity needs to construct this scene for scene 4. I should also look for any leftover users of Response, MoveDetail and RoundResult.

Tests should pin down four things. First, a type 4 message carrying SeatData is queued in progress.responses at count. Second, applying a mode 10 SeatData updates stats.position, count, status and bean.score exactly once, and leaves mode at 5. Third, the scene keeps state 12 when later responses arrive. Fourth, in state 13 a timer whose style is 2 stops the dispatcher and sets bean.nextScene to 2.